The fragments that talk to CommonPresenter identify their requests with bare integers such as 89, 87, 54, 53, 68, 58, 17 and 8. The same number has to be written both where the request is sent and where getRequest matches the reply, and nothing ties the two together. A typo or a reused code would send a reply to the wrong branch, or drop it with no error. The request codes should have one shared, named home so that each screen refers to them by name and the values cannot drift apart.

Right now ZDFragment asks for the ranking list with rankZD(89) in getPresenter, asks again after a successful claim, and handles the reply under case 89. A claim goes out as rankLing(87, map) and comes back under case 87. The other fragments follow the same pattern. MineFragment and WeChatFragment both use 17 for getInfo, NoticeFragment uses 54, MsgFragment 53, ZuoXinYuFragment 68, ShopXinYuFragment 58 and ShopTaskFragment 8. Each number appears at least twice, once where the request is sent and once in the handler, and only a comment says they must agree. The reply routing depends entirely on those literals matching.

I'll reference named int constants on an Apiconfig class in the existing config package. Examples are RANKZD, RANKLING, INFO, NOTICELIST, MSGCENTER, ZUOXINYU, SHOPXINYU and HOMETASKLIST. Every sending and matching site then names the same symbol. Local constants in each fragment would be easy, but getInfo's code is already shared between MineFragment and WeChatFragment, so a shared holder is the better fit. An enum won't work, because CommonPresenter and the getRequest signatures take an int flag. ZDFragment, ZuoXinYuFragment and WeChatFragment switch on the flag, so the constants must be static final ints with constant initializers or the case labels won't compile. Each value should keep the number it replaces, in case the presenter or other code still assumes those numbers. Comments that mention "flag 89" or "flag 87" become stale and could be reworded.

Other callers that still pass literals need a look too. WeChatFragment, for example, still compares against 10086 in its callback. That value is not a request code here and I'll leave it alone. A test should check that each named constant equals its former literal, and that ZDFragment, fed a JdBean or NewTaskUpdateBean under the new flags, follows the same branches as before.